The "My" screen code is hard to read and trips up linters and editors. The Downloads cleanup handler uses a local name with a non-ASCII accented letter. The update check uses misspelled or misleading names such as `verson`, a capitalised `Edition` and `edit`. A long literal is written with a lowercase `l` that looks like a `1`, and `toString()` is called on a value that is already a string. I'd like clear, conventional names and literals so the code is easier to maintain. Nothing the user sees should change: the same files are deleted, the same cache age applies, and the same versions count as updates.

Today `mv_user_eliminate` gets the public Downloads directory into a local called `extérieurStoragePublicDirectory`. It builds `absolutePath` from it and shows a confirm dialog only when `FileUtil.checkFilePathExists` passes. Inside the dialog's `onClick` the same name is declared again and the path is worked out again. The handler then lists the directory and deletes every entry whose name starts with "XSP-". The accented name is unclear, awkward to type, and likely to cause trouble with tools that expect ASCII identifiers. I'm renaming it to `downloadsDir` in both places, because that says what it holds.

The code seems to invite a different fix: drop the second lookup inside `onClick` and reuse the outer variable. I'm leaving that alone. The comment there says the path is computed again when the user confirms, not captured from the outer method. Reusing the outer value would change when the lookup happens. This task is a rename only, so both declarations stay and each gets the new name. The inner one shadows the outer one exactly as it does now. The null check on `names` and the "XSP-" prefix test stay as they are, so the user's other files in Downloads are still left alone.

In the profile binding, `data.getTrue_name()` is already checked with `length()` and trimmed, so the `toString()` before `trim()` does nothing. Removing it leaves the same text in `us_name`. In the version request, `setCacheMaxAge(1000 * 60l)` uses a lowercase long suffix that reads like "601". Writing `60L` keeps the value the same, one minute in milliseconds, and removes the confusion.

`onFinished` has the worst names. `verson` holds the installed app version from `AndroidUtils.getAppVersionCode`. `Edition` holds the version string of the last list entry, which the code treats as the newest. `edit` holds that string parsed to an integer. I'm renaming them to `appVersion`, `newestVersion` and `newest`, and keeping `code` for the parsed installed version. The nearby comment explains the numeric comparison with the example "12" against "9", using the old names. It has to be reworded with the new names so it doesn't point at variables that no longer exist. I'll keep the existing Chinese comment above the comparison as it is. I could switch to primitive ints or `Integer.compare`, but that goes beyond renaming, so `newest > code` stays.

I want to be sure every use of each old name is updated inside its own scope. That means the inner `list()` call now reading `downloadsDir`, and the `parseInt` calls and the comparison using the new names. A missed one would fail to compile, and a wrong one might quietly refer to the other scope's variable. `HomeFragment` is also getting a small cleanup at the same time, where a cast on `findViewById` is dropped. That probably belongs to the same readability pass and doesn't affect this file.

Since behaviour must not change, tests should pin it down. With a Downloads directory holding some "XSP-" files and some other files, confirming the dialog should remove only the "XSP-" ones. A null listing should still do nothing. An update list whose last entry is "12" against an installed version of "9" should still call `us_name_information.setNum(1)`. A trimmed true name should still reach `us_name`. The cache max age should still be 60000 ms.